The chat group screen, like many other screens, builds its HTTP request parameters with a class referenced by the unclear name com.b.a.a.D. Call sites are inconsistent: some call put, others call a. Every screen should use the HTTP library's readable request-parameter class, so the code builds and is easy to maintain.

Today loadGroups shows the loading view, creates a D, and puts userId, token and timeStamp before sending the request. The name D says nothing about its role. This file already calls put on it, while other call sites, such as CreateGroupDialog, LeaveGroupDialog and SharePopup, call a for the same job. That split probably means these call sites don't agree on one API. I want to switch the import and the local type to com.loopj.android.http.RequestParams and keep the keys and values exactly as they are. A local wrapper or alias would only keep the unclear name around, and fixing the type at every call site removes the mismatch outright.

This can't be done one file at a time. ChatPost.signedParams is assigned to the new type in several activities, so it probably has to return RequestParams as well. HttpHelper.getObject and getArray still need a look to confirm they take that type. The rest of loadGroups, which puts more values after timeStamp, uses put and needs no other edits. A check should confirm that the project compiles with no remaining references to com.b.a.a.D. It should also confirm that the group list request still sends the same parameter names and values as before.